The parameter of `getMessageDetail` in OrderTrackActivity is named `bean`, yet it holds a list of message detail entries. The name makes the paging logic harder to read. I want it renamed to something that says it is a collection, with no change in behaviour. This is part of a wider cleanup of confusing local names across the activities.

Right now `getMessageDetail(List<MessageDetailBean> bean)` does three things. It stops the refresh spinner, then calls `completeLoadMore` on the adapter. Then it ignores the result when `bean` is null, or when it is empty and `pageIndex` is not 0. Otherwise it clears `messageDetailBeen` when `pageIndex` is 1, appends the result and notifies the adapter. The name `bean` reads like a single object, so lines such as `bean.size()` and `addAll(bean)` are misleading. I'm renaming the parameter to `details`, which is plural and matches the `MessageDetailBean` type. The neighbouring renames (`historyCopy`, `paths`, `dataList`, `tipList`) follow the same idea.

The change is a pure rename inside the method. Every use of the parameter, the null and empty check and the `addAll`, has to move with it. The method overrides an interface method, and Java doesn't tie parameter names to the override, so no callers need to change. The odd field name `messageDetailBeen` stays as it is for now. I'm not changing any logic, and that includes the empty-page condition. No new test is needed. Existing paging behaviour should stay exactly the same, and a compile check should confirm nothing still refers to `bean`.